Every screen that opens the close-routine confirmation names the throwaway `DialogCerrarRutina` local differently, with names like `dialogInfoFragment2`, `senal`, `que`, `code` and `ld`. These names are misleading and make the shared pattern harder to spot. I want one clear, consistent name everywhere the dialog is opened.

In Pause_2, both the close button's click listener and `onBackPressed` build a `DialogCerrarRutina` into a local called `dialogInfoFragment2`. They then stop the gif animation and set `isPaused`. Comments elsewhere note that the dialog shows itself from its constructor, so the reference is never used again. The name only matters to readers, and this one suggests an info fragment that isn't there. Other activities and pause screens have picked their own arbitrary names for the same call. I'll call it `dialogCerrarRutina` everywhere, because it simply mirrors the type.

I could drop the variable and keep a bare `new` expression, but that hides intent and may trigger "unused result" style warnings. Renaming is purely cosmetic. The behaviour stays identical: the same constructor argument, then `stopAnimation`, then `isPaused = true`. There is nothing new to test beyond a compile check. The other Pause_N and MainActivityN screens get the same rename. While there, MainActivity15's `DialogInfoSuperSet` local becomes `dialog`.